Chat files, photos and voice clips all go into the same "jdyg" folder, even though the app keeps separate directory settings for each. Each kind of media should have its own folder, so files don't mix and can't overwrite or be confused with one another.

In BaseApplication, the chat, image and voice directories are each built as the same child, "jdyg", of one parent folder. Constant.CHAT_DIR, Constant.IMG_DIR and the voice directory therefore all point to one folder. Code that relies on the split, such as code that stores a camera shot in IMG_DIR and a recording in VOICE_DIR, ends up writing into the same place. A photo then shows up as if it were in the voice folder. The cause looks like a copy-paste slip: the same literal name is used three times.

The fix is to give each folder its own name: "chat", "images" and "voice". The existing checkFolder/mkdirs guard already creates each one when it is missing. Files already saved under the old folder will probably stay there, and whether anything reads them back still needs a look. A test should take a photo and check that it does not appear in Constant.VOICE_DIR.